The web bridge's "callForNumber" handler has no test for what happens when the user refuses the phone permission. We want coverage proving that denying the permission request never leads to a direct call being started. This matters because silently dialing after a refusal would go against the user's choice, and a future change could bring that back unnoticed.

The bridge tests already drive pages through Page.open and page.call, then check started intents via nextStarted, as in the mailto case just before this spot. "callForNumber" probably asks for the call permission before dialing, but nothing covers the denied branch. I want a test that calls the handler with a number, takes the last permission request from the Robolectric ShadowActivity, and answers it by calling onRequestPermissionsResult on page.screen with the same request code and permissions. Every result is set to PERMISSION_DENIED, filled with Arrays.fill over an array the size of the requested permissions, so the test holds however many permissions the handler asks for.

After that I idle with StandIn.idleUntil so any posted work runs. Then I drain every started intent rather than checking only the next one. If the handler falls back to something like a dial screen, that stays allowed; the one thing the test pins down is that no intent with ACTION_CALL was started. The only new imports are PackageManager and ShadowActivity. No production code changes, and nothing else in the file needs to change.